The activity holder's accessors for the screen in front and its layout have vague getter-style names that don't say they mean the current foreground screen. The holder's API should be renamed consistently so every caller, including this guide navigation action, reads clearly.

This action first resets the holder's dismiss callback to GuideMainNoop. It then asks the holder for the layout id of the screen in front. If that layout is not R.layout.act_main_tab, it finishes that activity. Finally it opens the post subject detail with targetUrl.element and true. The logic is fine. The problem is that the holder's accessors are being renamed so they state that they return the current screen and its layout, and this caller still uses the old names. It would no longer match the holder.

I'm only changing the two calls, the layout check and the finish, to the new current-prefixed accessors. The condition, the order of steps and the main tab exception all stay as they are. In the rebuilt holder, currentActivity() returns its stored screen with a non-null assertion. So it will still throw if no screen has registered, as the other callers would too.

Sibling guide actions and other call sites need the same rename. That includes GuideFinishToMain, TopicLinkOpener, the achievement dialog binder and the registration screen. Any remaining old-name calls across the project still need a look.

A test should pin down three things. When the front layout is the main tab, nothing is finished. Any other layout gets finished. In both cases the detail screen still opens with the same URL and flag.